The question fragments decide how to behave by comparing the answers mode against bare numbers like 0 and 1. The intended meaning is written only in comments, and PackageActivity uses a different numbering (1 for exam, 2 for education), so the codes are easy to confuse. I want every mode and type check to read by name, so that a wrong code is easy to spot and harder to write.

Right now QuestionPhotoFragment checks `mAnswersMode == 0` in two places. One is in setupViews, where it forces the next button to read `exam_next_question` and be visible. The other is in onQuestionShown, where it starts a countdown of 50 seconds with three answers and 20 otherwise. The comments explain that 0 means the timed exam flow. The same literals appear in QuestionBaseFragment, the video fragments and FusedQuestionsFragment, where 1 means education mode. PackageActivity's mode numbers differ, so reading a bare 1 means knowing which scheme it belongs to. I'm using named constants on AnswersPresenter.Mode for the answers-mode scheme, with EXAM and EDUCATION, and ExamActivity.Mode and Type for the activity-level codes. That keeps the two schemes apart, where a single shared enum would blur them.

The values have to stay the same integers, because they travel through fragment arguments and newInstance calls. So this change should not alter behaviour. Every call site has to switch together, and the comments that say "mode 0" need rewording. A test should confirm that exam mode still starts the 50 and 20 second timers and shows the next button, that other modes stay untimed, and that FusedQuestionsFragment still builds exam-mode fragments.